The composable lambdas in this codebase call the Compose runtime through short, meaningless method names such as u, X, F, v and O, and through Composer.Companion.a. That makes it hard to read or review what each screen's content lambda does. The HealthConnect screen's top bar lambda, and its siblings, should use the descriptive runtime names, so that skip, remember and change-check behaviour is clear. Runtime behaviour must stay exactly as it is now.

Right now the HealthConnect top bar lambda unboxes the changed flags. It calls composer.u(changed & 1, (changed & 3) != 2) to decide whether to draw, and falls back to composer.O() when drawing is skipped. It builds the back callback only when composer.X(onEvent) is true or composer.F() returns Composer.Companion.a, and then stores the new callback with composer.v. I'm moving these to shouldExecute, skipToGroupEnd, changed, rememberedValue, getEmpty() and updateRememberedValue. This is the same renaming the sibling lambdas are getting, such as the fasting-done header and the content and screen lambdas, so the whole codebase speaks one vocabulary. The comment that names the empty marker has to follow the rename too.

The one place that needs care is shouldExecute. It takes its arguments in the opposite order from u: the boolean (changed & 3) != 2 comes first, then changed & 1. Just renaming the method without swapping the arguments would be wrong. The remember sequence must keep the same order of slot reads and writes, because stored values are matched by position. The rest of the lambda stays untouched, including the SimpleTopAppBar call with its tag string and flag arguments and the UiEventSender3 construction. Other files still on the old names probably need the same treatment, and that still needs a look. A test should check that flags equal to 2 skip drawing, and that the back lambda keeps the same identity across recompositions while onEvent is unchanged.